The dependency graph still provides the old device-policy info type, but the code that consumes it expects the device-policy holder built from the same `DevicePolicyManager` and `DevicePolicyWrapper`. The factory and the component's provider should supply the holder, so that injection type-checks and consumers get the object they need.

Right now the factory implements `Factory<DevicePolicyInfo>`. Its static `provideDevicePolicyInfo` builds a `DevicePolicyInfo` from a `DevicePolicyManager` and a `DevicePolicyWrapper`, and `get()` pulls both from `managerProvider` and `moduleProvider`. The dependencies are correct; only the produced type is wrong. I'll retarget the generic parameter, the static method's return type and construction, and `get()` to `DevicePolicyHolder`. The holder probably takes the same two constructor arguments, which I still need to confirm.

I'll keep the method name `provideDevicePolicyInfo`, the `create` signature and the provider field names unchanged to limit churn. Even though the name now reads a little oddly, renaming it would ripple into every caller. The component's `devicePolicyInfoProvider` field has to be retyped to `Provider<DevicePolicyHolder>` at the same time, or the graph won't compile. Any remaining injection sites or bindings that still ask for `DevicePolicyInfo` need a look.

A test should check two things: `get()` returns a `DevicePolicyHolder` built from exactly the manager and wrapper its providers supply, and the component still builds.